The auto-resizing text view sometimes shows text at the wrong size. Two different strings of the same length get the same size even when one needs to be smaller to fit. After the line limit, single-line mode or typeface changes, the view can keep a size that no longer fits. Calling setTextSize(float) with a plain number gives a different maximum than TextView would, because TextView reads that number as sp. When nothing fits, the size search can settle below its lower bound. Text should always get the largest size that truly fits. The bold variant has the same problems and should behave the same way.

Today the size cache is a SparseIntArray keyed by getText().toString().length(). Once a size is cached for one string, any other string of the same length reuses it without being measured. A wide string that follows a narrow one of equal length can therefore overflow. The cache is cleared in setTextSize, but not in setLines, setMaxLines, setSingleLine(), setSingleLine(boolean) or setTypeface. Each of these changes what fits, yet the old cached sizes survive. I could drop the cache altogether, but it exists to avoid repeated binary searches on every layout. I would rather key it on content and clear it whenever a layout input changes.

I will key on text.hashCode(). Equal-length strings with different content then almost always get separate entries. A hash collision can still make two strings share a size, but that is far rarer than two strings sharing a length. The empty string still maps to key 0, as it did before, and a stored 0 still counts as a miss. In each of the setters I clear the cache only when initialized is true. Android probably calls some of these setters from the superclass constructor, before this class's final fields are assigned, so sizeCache may still be null then.

setTextSize(float) currently stores the argument directly as maxTextSize, so it is treated as pixels. TextView treats that same call as sp. I will convert the value with TypedValue.applyDimension and COMPLEX_UNIT_SP, so it matches the unit-aware overload. In binarySearchSize, when the middle size does not fit, hi becomes mid - 1 and lastBest takes that value. If mid equals start, lastBest ends up below start, which is under the minimum size. I will clamp it with Math.max(hi, start).

The bold variant has the same cache, setters and search, so it needs the same fixes. There I will guard on sizeCache != null, because that class has no matching flag.

Tests should check four things. Two strings of equal length but different width must get different sizes. Changing the max lines or the typeface must lead to a fresh measurement. setTextSize(12) must give the same maximum as setTextSize(COMPLEX_UNIT_SP, 12). And when even the smallest size is too large, the search must return start and never go below it.